The login and register callbacks report login state through a mix of calls: updateLoginState with AccountConstants, notifyLoginState with Constants, and refresh or syncAccount beforehand. The UCID login handler should report state the same way as the rest, so every flow notifies listeners identically.

Today the UCID login response handler calls AccountManager.updateLoginState with AccountConstants.LoginState values. It does this once with LOGINED on success, while the dialog page is added, and once with UNLOGINED at the end of the failure path. The other callbacks use different entry points: TicketLoginCallback and RegisterSmsCallback call notifyLoginState with Constants.LoginState, and SmsLoginResultCallback2 and RegisterSuccessResultCallback call refresh or syncAccount first. With this many variants for one event, it is easy for listeners to miss a transition. I am settling on a single setLoginState that takes Constants.LoginState. Every call site now goes through it, each preceded by AccountManager.getInstance().

In this handler the fix is a swap at both sites. The arguments stay the same: the login source and the false flag. Control flow and the isAdded guard are untouched. The AccountConstants import probably becomes unused and needs a look, and the Constants import has to be present. Tests should check two things. A successful response passes LOGINED with loginParams.loginSource. A failure passes UNLOGINED before runDelayedInit runs.